In the camera Weex module, the field names do not say what they are for. The request-code constant is called ACTIVITY_RESULT_CODE, and the boolean that guards EventBus registration is called flog. Both should get names that state their purpose, with behaviour left exactly as it is, so the registration logic reads clearly.

StartCameraKit launches its activity with startActivityForResult using the constant ACTIVITY_RESULT_CODE. That value is the request code the module sends out, not a result code, so the name is misleading. The boolean flog starts as true. On the first open() it gates EventBus registration and is then set to false. onActivityDestroy unregisters only when it is false. So flog really means "registration still needed", which the name does not say.

I'm renaming the constant to REQUEST_CODE and the flag to needRegister. I'm keeping the flag's polarity, rather than inverting it to something like "registered", so that none of the conditions change. The value 0x079 stays. Both fields are private, and nothing else in this file reads the request code, so only the startActivityForResult call needs updating. A test should show the module registers on EventBus once across repeated open() calls and unregisters on destroy only after a registration happened. The same naming cleanup is being done in the location module.